Several imports and calls in the nav card factory carry trailing "Join:" comments. These are mapping notes that no longer match the code around them. One of them cites an encode member where the call is packDimension. They add noise and can mislead readers, so they should go. The one useful fact, the meaning of the packDimension arguments, should stay.

Two imports carry trailing "Join:" notes. ArithmeticDimension's says it is the adding two-dimension form of Dimensions.add. StyleValue's says app.ui.resources.StyleValue is the one from styles. The skybox height adjustment also has one, on the PixelDimension.packDimension(0, 0, skyboxHeightPx) call. None of these change behaviour. They read like notes on how names were matched up. The packDimension one even refers to an "encode" member that the line does not call. I'll drop the import notes entirely. The packDimension one I'll shorten to just say that unit 0 means px and radix 0, since that is what makes the bare zeros readable.

The same cleanup runs across the other files too: the DefaultState, CacheLabel and AnchorCache imports, the addChildren calls, StyleSupplier.get, and others. Each of those only removes the trailing note. Comments that explain behaviour stay, such as the loggability note in the serializer. Only comments change here, so compiled behaviour stays the same. A test isn't meaningful beyond making sure the build still compiles. The height math, an ArithmeticDimension over height plus the packed skybox pixels, must be left exactly as it is.